The string helper in ClassNameIdReader names its parameters cArr and str, which tells a reader nothing about what they hold. This matters because the same helper appears in several classes and needs to be easy to read and compare. Give the parameters descriptive names while keeping the decoding output exactly as it is now.

Right now, decode(char[] cArr, String str) walks the array and rewrites each slot in place. A char above '\u00ff' is XORed with a masked key char. Anything else goes through a rotate/add/XOR sequence that uses the constants 51 and 205. The result is returned as a new String. The parameter names give no hint that the array is the encoded input and the string is the key that gets cycled by i % length. I'll rename them to encoded and key, and apply the same rename everywhere they are used in the body. The constants and the order of operations stay untouched, so this is purely a readability change.

The sibling helpers in ServiceIdReader, IdentifierLookup and ProcessResetReceiver are getting the same renaming in step. That keeps all the copies consistent, and I leave each one's own constants alone. I'm not pulling them into one shared helper, because their constants differ. A test should check that decode returns identical strings before and after for a few inputs, including chars above and below '\u00ff' and keys shorter than the input.